Under the Robolectric host runner, the simulated device has no default keyboard configured. A real device always has one, and the app's main screen records which keyboard is in use. The test environment should present a default input method as a real device does, so the main screen behaves realistically under test.

Today `installProviders` in `HostRunner` fetches the application from `RuntimeEnvironment` and starts the manifest's content providers in descending `initOrder`. That stands in for process start, which Robolectric 4.18 skips. Nothing sets `Settings.Secure.DEFAULT_INPUT_METHOD`, so when the main screen looks up the current keyboard it probably gets null, which never happens on real hardware. Because this method is already where the host gets the device to look like a freshly started process, I'll write the setting there, through the app's content resolver, before the providers start. Putting it in a single test, or guarding the app code against null, would hide the gap rather than model the device.

The value should look like a real IME component, so I'll use the AOSP LatinIME, "com.android.inputmethod.latin/.LatinIME". I'll update the KDoc to say the method now also sets up the keyboard. A test should check that the main screen reads back that non-null ID after `installProviders` runs.